The ClimateState serializer, like the other vehicle-model serializers, is written against types and methods with unclear names: single-letter packages such as e3, f3 and h3, and calls like a, w, p and v. These do not match the kotlinx.serialization API the class claims to implement. The code is hard to read, does not line up with the KSerializer and GeneratedSerializer contracts, and the "should this null field be written" check cannot tell which element it is deciding for. I want these serializers expressed in terms of the real kotlinx.serialization encoding and internal types. Each nullable field should be omitted or written according to the format's per-element decision.

Right now `serialize` takes an `h3.u_2` encoder, opens a structure with `encoder.a(...)` and gets back another `h3.u_2`. It guards each nullable field with `beginStructure.w(serialDescriptor) || field != null`, writes it with `p(...)`, and closes with `v(...)`. The imports pull `CompositeDecoder`, `Decoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from packages named `e3` and `f3`, and the `childSerializers` override is annotated as coming from `f3.GeneratedSerializer`. The `serialize` method's own comment says it overrides `kotlinx.serialization.KSerializer`, but its parameter type is not that library's `Encoder`. It is unclear what these short names stand for, and that is the root of the problem.

The more substantive issue is the guard. `w(serialDescriptor)` takes no element index, so all three fields get the same answer regardless of position. In kotlinx.serialization the decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which is per element. I'll point every import at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll type the parameter as `Encoder` and the structure as `CompositeEncoder`, then use `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. Each guard passes its own index: 0 for `isOn`, 1 for `cabinTempC`, 2 for `targetTempC`. I'd rather map straight onto the library's own names than keep a thin adapter over the short names, because an adapter would preserve the index-less check and keep the code unreadable.

The semantics I keep are these. A non-null field is always written. A null field is written only when the format says this element's default should be encoded. The element serializers stay `BooleanSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, wrapped via `encodeNullableSerializableElement` so a null can be emitted explicitly when asked. `childSerializers` already builds nullable wrappers through `BuiltinSerializersKt.getNullable`. Only its override annotation needs updating.

The same migration has to land in the sibling serializers: the horn command, `CommandResultSerializer` and `CampaignSerializer`. There, required elements use the typed calls such as `encodeBooleanElement`, `encodeStringElement`, `encodeLongElement` and `encodeSerializableElement`, and on the decode side `decodeElementIndex` and friends. Descriptor construction there becomes `PluginGeneratedSerialDescriptor` with `addElement`. In this file the `deserialize` body still needs a look to confirm every call resolves against the real `CompositeDecoder` once the imports switch.

A test should round-trip `ClimateState` through a JSON format with all three fields null, with all three set, and with a mix. Decoding must restore nulls. With default settings the output should probably omit null fields. With defaults encoding turned on, the nulls should appear, in descriptor order `isOn`, `cabinTempC`, `targetTempC`. A similar check on `CommandResult` should confirm that a `completedAtMs` of 0 is still written while a null `detail` is dropped.